The amount-detail dialog code passes the order price through a garbled name, `tipaymentPricetle`, both in the storage fragment and in `DialogTool.showDialog`. That makes it hard to see that this value is the order total shown as the clothing amount. Rename it to a clear name that matches its meaning. Keep the dialog's behaviour exactly as it is.

In the storage fragment, tapping the footer "more" button while its background is `list_footer_down` swaps the background to `list_footer_up` and opens the amount-detail dialog. Before that, the handler builds three strings with `CheckUtils.isEmptyNumber`: the order price, `sendCarriage` and `takeCarriage`. The price string sits in a local called `tipaymentPricetle`. It is unclear what that name is meant to say. `DialogTool.showDialog` uses the same name for the parameter it writes into `dialogTotalClothing`. The value comes from `orderInfo.getOrderPrice()`, so I'm calling it `orderPrice` in both places. That keeps the caller and the callee reading the same way.

This is purely a rename. The values, their order and the text set on the dialog stay as they are, and so does the cancel listener. Java matches arguments by position, so a name mismatch between files would still compile. Even so, I'm renaming both sides together so the code stays readable. Other callers of `showDialog` don't depend on the parameter name and probably need no change, though I'll still check them. A test could pin down that the clothing total reads "￥" followed by the order price.